Tapping a reply action that needs text input hides the divider line and close button on whichever row the adapter last bound, not on the row that was tapped. In a list of several notifications, the wrong row loses its divider. Only the touched row should change.

ShowReplyBoxRunnable currently reaches through owner.myView to hide dividerLine and closeButton. myView is a single field on the adapter, probably the most recently bound view holder. With more than one notification on screen, that is not the row whose button was pressed. The reply box itself is found relative to layout, so it opens in the correct row. Only the divider and close button go astray.

The fix is to resolve the row from the view that was touched. I'll cast owner.parent to RecyclerView, call findContainingViewHolder(layout), and use that holder's fields. This is better than making myView more accurate, because no single field can stand for every row. The same shared-field pattern appears in NotificationClickListener and PendingIntentClickListener, so they need the same treatment. The dismiss index there should come from the items list, not the stale holder's position.

A test should post three notifications and open the reply box on the middle one. It should then assert that the touched row's divider is GONE while the row below still has its divider VISIBLE.